The edit-listing stepper has tests for the category, map-pin and photo steps. Nothing checks the details step, which is the step that actually saves the listing. I want a test for the path a user takes most often. They open one of their listings, step past category, pin and photos, and change the title. They fill in the required dropdowns, save, and see the stored listing carry the new title. Then the completion dialog's "show my realties" button takes them back. Right now the completion dialog's animated GIF will not run on the JVM test host, so this path cannot be exercised at all.

The edit tests in this class drive the real stepper through `editListing()` and `settle()`. They then read the fake backend's store, for example the `districtId` of listing 3 or the photo count of listing 4. The details step (`ilanBasligiET` and the dropdown menus) is never reached. Neither is the completion dialog with its `btnShowMyRealties` button. So a regression in saving the title or in leaving the stepper would go unnoticed.

The obstacle is the completion dialog. It shows an animation from android-gif-drawable, and that library decodes through a native library built only for devices. On the host it does not load. If I tell Robolectric to instrument `pl.droidsonroids.gif`, its native methods stop failing and simply return 0. But `GifInfoHandle` still runs its own constructor against the asset descriptor and reports a zero-sized image, which the drawable probably cannot work with. I'll shadow `GifInfoHandle` by class name, since it is not in the SDK. The shadow gets a no-op constructor for the `AssetFileDescriptor` overload, and `getWidth`/`getHeight` return 1, giving one blank 1×1 frame. I could instead swap the dialog out or change the production layout for tests. That would stop the test from clicking the real button in the real dialog, which is the point. I'll scope both `instrumentedPackages` and the shadow to this one test with `@Config`, so the other tests keep their current setup. If the dialog builds the GIF through a different `GifInfoHandle` constructor than the descriptor one, the shadow needs another overload. I still need to check that.

Within the test, I proceed three times past category, map pin and photos, settling after each step. The details step validates required fields. The listing already provides rooms, m², age and floor count. The currency (`ilanFiyatiMenu`), video call, heating and floor menus are empty and must be picked. These are `AutoCompleteTextView` dropdowns, and setting text directly may not count as a selection. So for each one I call `showDropDown()`, take the list from `ShadowListPopupWindow.getLatestListPopupWindow()`, and `performItemClick` on its first entry. That is the same path a tap takes. The title includes a Turkish character and "+" to make sure it round-trips unchanged.

Other parts probably need a look too. The fake backend must accept and store a `title` on an update to listing 3. The stepper must move from the details step straight to the completion dialog on `proceed()`. The test also depends on the menus' adapters having entries when the test runs.

The test should pin down two things. First, after the final `proceed()` and `settle()`, the `title` stored for listing 3 equals the text typed. Second, clicking `btnShowMyRealties` on `ShadowDialog.getLatestDialog()` leaves the stepper activity finishing. Together these cover both the save and the way back out.